In the employee summarized dashboard fragment, the two methods that build the per-type rows (one keyed by organisation, one keyed by department) hold the per-row totals in a local list called `arrayList1`. That name sits right next to the `arrayList` of employee records, so the two are easy to confuse when reading or editing the matching loops. The local should be renamed so it clearly says it holds the totals shown for each organisation or department. This is a readability cleanup only, and what the dashboard displays must not change.

Each of the two row-building methods sets `txtEmployeeType` from `employeTypeList.get(count)`. It then creates a list of strings and fills it with "0", one entry per item in `orgnisationList` or `departmentList`. Next it walks `arrayList`, and for each record whose `OrgName` or `OrganizationDepartment` and whose `EmployeeType` match, it overwrites that slot with the record's `Total`. Finally it passes the list to `FeesStatusMISAdapter1` along with `count`. The list is therefore the column of totals for one employee type. Calling it `arrayList1`, one character away from the input `arrayList`, hides which list is read and which is written inside the nested loops.

I'm renaming the local to `totals` in both methods. It is scoped to its method, so no other code refers to it, and the adapter gets the same object in the same argument position.

I considered a larger cleanup. The existing comment says `arrayList` already holds only this type's records, so the `EmployeeType` check repeats the grouping. The two methods are also nearly identical apart from the list they key on and the record field they compare, so merging them is tempting. I'm leaving both alone. Dropping the type check changes behaviour if that comment's assumption is ever wrong, and merging the methods means touching their callers. Both deserve their own review. Renaming `arrayList` as well would spread the change further than needed.

Edge cases stay as they are. An empty organisation or department list still gives an empty adapter. Duplicate matches still keep the last `Total`. A null `OrgName`, `OrganizationDepartment` or `EmployeeType` would still throw at `equalsIgnoreCase`, just as it does now. Nothing outside these two methods needs to change, and I only need to confirm that no other code in the fragment uses the old name. A test, if one is written, should check that for a given type the adapter receives one string per organisation or department in list order, with "0" where no record matches and the record's `Total` where one does. The same check should hold before and after the rename.